The plugin's code generators carry small bits of cruft that cause compiler and IDE noise. Attribute values that already come back as strings are cast to String again. A class doc comment links to a factory type name that doesn't resolve. Literal strings like the extension name and the "default" factory marker are repeated across files. I want these cleaned up so builds are quieter and the code is easier to read, with no change to the generated output.

In the variant layout creator factory generator, every read of the "layout" and "class" attributes goes through requireAttribute and is then cast with as String before hexToInt or replace runs. requireAttribute probably already returns String, so the cast does nothing and the compiler warns about it. I still need to check its signature: if it actually returns Any or a nullable type, dropping the cast breaks compilation. The class KDoc points at [ILayoutCreatorFactory], which likely doesn't resolve any more. I'd rather describe it in plain text as LayoutCreator.Factory than keep a broken link. Behaviour has to stay identical. includeLayoutId is still parsed from hex, the include name lookup is unchanged, and the attribute data provider class names are still built from the view name, the sanitized class or layout name, and the index.

The same cleanup pass touches related files. Repeated literals such as "ultimateInflater" and "default" become shared constants on IUltimateInflaterExtension and LayoutInflaterFactoryConfig, used in ConfigManager and ViewCreatorCodeGenerator. An unused JvmStatic import goes, and a pointless local alias for viewClassName is inlined. Each constant must hold exactly the old literal, or the default-factory comparison and the extension lookup would quietly change. A useful test generates code for a layout with an include and a view tag and checks that the provider class names and the include layout id match the current output exactly.